TimetableTripViewModel imports MutableLiveData under the one-letter alias S, so its legSelection declaration reads as an unknown type. The file should refer to MutableLiveData by its real name. This matches the other view models, which are dropping similar cryptic aliases, so the code stays readable and searchable.

The file imports androidx.lifecycle.MutableLiveData as S and uses that alias only for legSelection, both as the declared type and as the constructor call. The alias is unclear, and it makes a search for MutableLiveData miss this view model. Sibling classes such as LiveChatViewModel, TrafficLinesViewModel and UserViewModel already move from aliases like W_2 to the plain type name, so I am doing the same here. I am not adding a typealias or a shared import, because the goal is the ordinary name.

The change is purely about naming. legSelection stays a MutableLiveData<Boolean> created empty, and legStateHolder, the map import and the TimetableTripLegViewModel alias are untouched. I still need to check that nothing else in the file uses S, since removing the alias would break it. Otherwise a clean compile is the check. There is no behaviour to test.